Our shared application context exposes its layout inflater under the vague accessor name `getInflater()`. It does not say what kind of inflater it hands back, and it reads oddly next to the Android framework's own `getLayoutInflater()`. Please rename it to `getLayoutInflater()` so call sites read naturally and match platform conventions. Every view, dialog and adapter that inflates layouts through it should keep working unchanged.

Views such as SystemTipsView build their content by calling `AppContext.getInflater().inflate(...)`. For tips type 1101 and 1102, SystemTipsView parses JSON into a CircleChatBean or a CircleOnline and inflates the matching circle layout into itself with attachToRoot set to true. The same accessor is used in many other places: error, loading, replay and net-change views, the player's ControlView, several dialogs that inflate view bindings, RoomLoader's password field, and one adapter. Nothing is broken today. The only problem is the name.

I'm renaming the method on AppContext and then updating every caller in one pass. I'm not keeping a deprecated alias, because it would leave two names for the same thing. The inflate arguments (layout, parent, attachToRoot) stay exactly as they are at each call site, so runtime behaviour should not change. Because this is purely a rename, the compiler is the real check. Once the old method is gone, any caller I miss fails to build. There is no new logic for a test to pin down, though a quick smoke run of a few inflated screens is worthwhile.